Batch lines of a transaction (the rows of transactionProductBatches) are posted in the same JSON shape as product lines, but the product line model cannot carry the batch row id, the batch id, or the batch row a line was brought from. Code also cannot mark whether a line moves stock. Batch-aware sale and stock handling needs both.

TransactionProduct today deserializes a product line with Gson and exposes getters such as getTransactionListId. It already holds a stockInventory field but has no setter, so code that knows whether the product line moves stock cannot write that onto the object. It has no fields for transactionProductBatchId, batchId or refTpBatchId, so when a batch row arrives in this shape those keys are silently dropped. A separate batch class would duplicate every shared field and need its own parsing. Since the payload really is the same shape, I add the three String fields under their serialized names to TransactionProduct, give them read-only getters, and add setStockInventory(boolean).

For ordinary product lines, the three new ids simply stay null. Callers must treat that as "not a batch line". The DAO code that loads transactionProductBatches probably needs to read these getters and set stockInventory from its product line. That still needs a look.

A test should deserialize a batch JSON and check that all three ids come through. It should check that a plain product line leaves them null. It should also check that setStockInventory is reflected when the object is serialized again.